The nearby map tests only cover one way in: opening a building's detail screen and tapping its map button. Two everyday paths have no coverage. The first is Home's round nearby button, which should centre the map on the device's last known GPS position and mark the places around it. The second is the search box on the nearby map: typing a place name and submitting should move the map to that place and drop a marker, and tapping that marker's info window should open the contribute form. Without tests, regressions in these flows go unnoticed.

Today the test class reaches the nearby screen through a single helper. It opens the detail screen for Old Town Hall, clicks `btn_goto_map`, builds `NearByActivity` from the intent the detail screen started, grabs the map through `getMapAsync` on the `R.id.map` fragment, and idles for 1000. Every test starts there, so they check markers and the distance/duration label for a map centred on a building. None of them checks how the screen behaves when Home starts it with no building, or what the search field does.

For the Home path I want a second opener that mirrors the first. Only the starting activity, the intent and the seeded GPS fix differ. I won't mock location lookup inside the activity. Instead I'll seed Robolectric's shadow `LocationManager` with a GPS `Location` at the chosen point. Then I build `HomeActivity`, click `R.id.nearby`, and feed the intent it started into `NearByActivity`. This runs the real code path that reads the last fix, whether that happens in Home or in the nearby screen. The opener takes the device position as a `LatLng` so other tests can pick a different spot. After opening, the test asserts that the camera target equals that position and that the marker positions include Town Hall, Bridge Gate, Grain Exchange and the bridge saint. The existing position constants and `markerPositions()` should already cover that. I use `containsAll` rather than equality because more places may fall in range, and the test shouldn't break when the data grows.

Search is harder. The autocomplete fragment sits at `R.id.search_place_autocomplete`. To keep the test offline and deterministic, I drive it through its text field with `setText` plus `onEditorAction(IME_ACTION_SEARCH)`. The geocoder's answer is stubbed with a single `Address` at 48.2077, 16.3721. That only works if the fragment exposes its `geocoder` to tests and `getView()` returns the `EditText`. The fragment type used under test probably needs that small change in another file, and I still need to confirm it. `EditText` also has to be imported if the class doesn't import it already.

After submitting, a short idle of 100 lets the geocoding result post back to the main looper. Then the camera target should equal the museum's `LatLng`. To reach the contribute form I call the map's marker-click listener with the marker at that point, then its info-window-click listener with whatever marker holds the info window. This relies on the map test double recording `onMarkerClickListener`, `onInfoWindowClickListener` and `infoWindowMarker`. I should check those fields exist, and add them if they don't. The final check is that `contribute_layout` is `VISIBLE`.

There are a few edge cases. `LatLng` equality is exact on doubles, so the camera must be moved to precisely the geocoded coordinates with no rounding. `markerAt(museum)` must find exactly that marker, or the click test proves nothing. The GPS fix must be set before `HomeActivity` is created, in case it reads the location during setup rather than on click.

What these tests pin down: the device fix, not a building, becomes the map centre from Home. Nearby places are marked around that fix. A searched name becomes a marker at the geocoded spot with the camera moved there. That marker's info window leads to the contribute form. The existing detail-screen opener stays unchanged, so the current tests keep their behaviour.